The payment content screen no longer compiles against the current theme and pricing APIs. The theme objects it imports are now exposed under different names, and a pricing package's title can be null. The screen should build again and show an empty title instead of failing when none is set.

Right now PaymentContentLambda imports AppTheme and BrandColors from app.theme, and it passes pricingPackage.title straight into Label's text. The theme module now exposes these objects as AppThemeValues and BrandColorValues, so those imports no longer resolve. The title is probably nullable now, which means passing it directly is a type error. Other screens, such as the questionnaire helpers, are dealing with the same kind of renames.

I'll import the new names with aliases back to AppTheme and BrandColors. That way the many call sites in the file, like AppTheme.colors().primary and BrandColors.tone3, stay as they are, and I don't have to rewrite every use. For the title, I'll fall back to an empty string. Label then still renders, and its weight(1f, true) keeps the trailing mark at the end of the row. Hiding the row instead would change the layout. Other screens that read pricingPackage.title probably need the same null handling, which I still have to check. A test should pin down that a package with a null title renders an empty label and that the trailing mark stays at the end of the row.